CodeValueRepoImpl.getValue, like many repository calls, chains its Observable with operators named H, y and I. These names are unclear, and readers cannot tell which RxJava operators they are. The call should read in the standard just, flatMap and map names, with its caching behavior unchanged.

Today getValue returns the cached entry through Observable.H when codeValueMap is non-empty. Otherwise it looks up the "CODE_VALUE" route, chains the endpoint call with y, and turns the list into a map with I. From how they are used, H wraps a single value, y chains an inner Observable off each route result, and I transforms each emission. So they are probably just, flatMap and map. Some repositories also apply b0(1) to the route lookup, which is probably take(1), but getValue has no such call. I keep it that way and do not add take(1), because that would change behavior, not just naming.

I rename only the operators and keep the rest of the body as it is, including the rule that the map is cached only when the list is non-empty. The same renaming belongs in the sibling repositories so the codebase is consistent. I still need to check the remaining uses of these names. A test should show two things: an empty server list is fetched again on the next call, and a populated cache returns the stored value without touching routeProvider.